On the "other" stock quotation page, the chart fragment and the concept-sector news fragment can end up duplicated and stacked in their containers when the setup code runs more than once. Each container should hold exactly one chart and one news fragment, so the page shows no duplicate or overlapping content.

Right now StockQuotationOtherFragment puts a ChartFragmentN into layout_fragment_1 and a NewsInThemeFragment into layout_fragment_2 through childFragmentManager using add. If this setup path runs again for the same child fragment manager, for example when the view is recreated or the method is called a second time, add stacks a new instance on top of the old one. The container then holds two charts or two news lists, and they probably both get data callbacks. Switching both transactions to replace means whatever already sits in each container is removed before the new instance goes in, so there is always one fragment per container. The ChartFragmentN arguments stay as they are: position, and 1 when isShowFiveLine is true, else 2.

I could instead look the chart up by ChartFragmentN.TAG and skip adding it if it exists. But NewsInThemeFragment has no tag, and reusing an old instance would keep stale arguments if position or isShowFiveLine changed. So replace is simpler and handles both containers the same way. A test should run the setup twice and check that each container has exactly one child fragment.